The network-safety result screen is out of step with its sibling screens. It uses a separate debounce helper for the back button, an unclear method to start its Lottie animation, an `isDarkFont` value for the status bar, and calls `AdLauncher` directly for the feed ad. It should follow the same conventions as the other tool activities, so the whole set builds and behaves consistently.

Today `initView` sets the status-bar font from `isDarkFont` and wires the back arrow through `ViewClickDebounce.setDebouncedClickListener`. It picks the Lottie file from `threatCount<=0` and then calls `fx6HPM()`, whose purpose is unclear from its name. `loadData` calls `AdLauncher.showFeedAd(this, it)` when `fl_ad` exists. The sibling activities (NetSafeActivity, the acceleration, video-optimization and WiFi screens) are all moving to the same pattern. They pass `statusBarDarkFont` into ImmersionBar, use a plain `setOnClickListener` for `iv_back`, call `playAnimation()`, and call the `showFeedAd(container)` helper the activity inherits, so the ad no longer goes through `AdLauncher` with `this`. I'm aligning this screen with them rather than keeping a one-off debounce import. With the debounce gone, a fast double tap on back can call `finish()` twice, which should be harmless. I'll also fix the missing space before the second animation filename.

What stays the same: the threat-count test still chooses both the text and the animation, and the ad is still skipped when `fl_ad` is absent. A check should confirm four things. Back closes the screen. The good animation plays when the count is zero or missing. The success animation plays for a positive count. No ad request happens without the container.